The strategy (bidding) cache is consulted under the wrong condition. The loader selection paths and the sorted-loader lookup decide whether to use it from the toggle that only says the global config has been applied. As a result, positions pick from the strategy cache even when bidding is off. Selection should depend on the bidding switch instead. Separately, `getSortedLoaders` hands back generic event objects sorted by a separate comparator. Callers want a list of the loader wrapper type, ordered by that type's own ordering. This matters because waterfall selection and reporting currently follow the wrong mode.

Right now three places in this selector gate the strategy cache on `AdFeatureToggle.isEnabled()`. Two are the loader-fetching paths, which call `fetchLoaders` or `fetchLoader` on `AdLoaderCache.getStrategy()`. The third is the `eligibleStrategy` flag inside `getSortedLoaders`. The toggle class itself describes `isCheckEnabled()`, which returns `isEnabled()`, as "once the global config is applied", which is the check-enabled meaning for the caches. It is not whether the automatic bidding strategy is active. So as soon as any config arrives, the strategy cache gets queried, whether or not bidding is switched on for that config. That mismatch is the bug.

The fix is to gate on `AdFeatureToggle.hasBid()`, which is probably the bidding switch. I'm not adding a fresh check inside the selector because the toggle is already where these switches live. The sibling `AdLoaderSelector` makes the same swap for its reconfig branch, and there it reads `getBidRatio()` rather than `getThreshold()`. Keeping both selectors on the same static predicate means a position behaves the same whichever selector handles it. I still want to confirm that `hasBid()` is cheap and reads the same instance state the other toggle accessors read.

In `getSortedLoaders`, the list is typed as `List<Event>`, and `addWrappedLoaders` wraps each `AdLoaderCacheEntry.loader` in an `Event`. It is then sorted with `LoaderItemComparator`. I'll switch both the list and the wrapper to `AdLoaderWrapper` and sort with `Collections.sort(loaders)`, so the ordering lives on the wrapper and not in an external comparator. That only compiles if `AdLoaderWrapper` implements `Comparable`. It also only stays correct if its `compareTo` orders the same way `LoaderItemComparator` did, presumably by price or priority. That needs a look before I rely on it.

The edge cases stay as they are. `addWrappedLoaders` still returns early on a null or empty entry set. A null `positionConfig` still leaves `eligibleLogger` false, and an empty `vAdPosId` still takes the early branch. Every caller of `getSortedLoaders` and `addWrappedLoaders` across the project has to move from `Event` to `AdLoaderWrapper`. Any code that read fields specific to `Event` from the returned items needs checking. So do any tie-breaking assumptions, since the sort is stable but the ordering source changes.

Tests should pin down a few things. With the config applied but bidding off, neither fetch path nor `getSortedLoaders` should touch the strategy cache. With bidding on, the strategy cache should be queried. `getSortedLoaders` should return wrappers in the same order the old comparator produced for entries with distinct and with equal ranks. An empty or null entry set should add nothing.